The view-binding class for the input-text component, LayoutInputTextBinding, can only be built through its constructor. Callers cannot inflate the layout_input_text layout into a parent and get a binding back. They also cannot bind an already-inflated view. So the custom input component has to look up its children by hand. I want the usual static inflate and bind entry points, which are expected by callers of a ViewBinding class. If a required child is missing, it should fail with a clear message naming the missing ID.

Right now LayoutInputTextBinding holds rootView plus the wmEditText and wmInputText children and exposes getRoot(), but it has no static way to create it. This layout is probably a merge-style layout: the root is whatever parent the caller supplies rather than a view the layout owns. So I model inflate on that. It takes a non-null ViewGroup parent, inflates R.layout.layout_input_text directly into it, and then binds the parent. There is no overload without a parent and no attachToParent flag, unlike the item bindings that get the three-argument inflate. LayoutDropDownBinding gets the same merge-style shape. I still check parent for null explicitly, because the @NonNull annotation isn't enforced at runtime.

bind looks up R.id.wm_editText as a CustomEditText and R.id.wm_inputText as a TextInputLayout using ViewBindings.findChildViewById. It uses a labelled block so the first missing ID falls through to a single NullPointerException that carries the resource name. The imports need LayoutInflater, ViewGroup, NonNull, ViewBindings and the app's R class. A test should inflate into a FrameLayout and check that both fields are non-null and that getRoot() is the parent. It should also bind a view that lacks wm_editText and assert that the message names that ID.